The device layer's checked exception has an opaque name that says nothing about what it is. Every method in the abstract device base class declares it, callers catch it, and readers must open the class to learn it carries a numeric code. The sibling port device class has the same problem. Both should get descriptive names so the device, registry and printer service code reads plainly. Behaviour must not change: the same error codes (1005, 10004, 10000, -1, 1001), the same messages and the same throw points. The registry must still find and build the port device at runtime.

The abstract device base class throws one checked exception type from almost every public and abstract method. That includes the constructor, both send overloads, reserve, claim, release, removeFromQueue, initialize, the close path and the abstract hooks that subclasses implement. The ownership checks throw it with CODE_1005 when another owner holds the claim or the reservation, and with CODE_10004 for reserve, claim and release conflicts. The close path wraps any Throwable from doClose as code 10000. The type's name, cuc004, tells a reader none of this. The exception class itself only holds an int errorCode, an optional wrapped cause, and a message built as "JPOS Exception=" plus the code.

What I want is a pure rename of the type, so its name states what it is: an error from the communication port layer. The numeric codes stay as they are, because upper layers probably map them onto JavaPOS error codes. So every constructor call keeps its exact argument. The catch in the two-argument send keeps its job of telling the output error listeners before it rethrows. Only the type named in the throws clauses, the throw sites and that catch changes.

I thought about a thin subclass or a second class with the readable name, kept beside the old one, so other code could move over slowly. That leaves two types a caller might catch, and a catch on the new name would miss anything still thrown as the old one. Everything sits in one package tree that builds together, so a single rename across the project is cleaner and the compiler reports any place I miss. The same reasoning applies to the concrete port device class, cuc006, which extends this base and gets a readable name in the same pass.

The place the compiler cannot help is reflection. DeviceRegistry loads the port device with Class.forName using a fully qualified class name string, then looks up a constructor with six parameters: String, JposEntry, boolean, boolean, boolean, int. If I rename the class but not that string, nothing fails at build time. Instead every first open of a logical name falls into the registry's catch-all and surfaces as code -1, with no entry added. So that string, the declared device variable, the cast and the DeviceEntry field type all have to move together. The constructor signature must stay the same so getConstructor still matches.

Beyond this file, every subclass implementing the abstract methods has to change its throws clauses to match. Otherwise it no longer compiles against the renamed contract. The port device's constructor and open routine, the registry, and any service code that catches the exception also need updating. The printer service layer is getting similar renames of its own opaque types in the same effort. I should still search the whole project for leftover references to the old names, including in strings and comments.

A test should pin down that behaviour is unchanged. Claiming without a reservation, reserving against another holder, and releasing as a non-holder each throw the renamed exception with code 10004 and the message "JPOS Exception=10004". A send from a non-owner while the device is claimed throws with 1005. Registry lookup through reflection still builds a port device for types 0 to 3, and any other type still fails with 1001. A lookup of the same logical name again returns the shared instance.